The saved-palettes screen and its sibling fragments look up their layout and views by raw integer IDs. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are regenerated, which can produce the wrong view or a crash. Each lookup should refer to its layout and view resources by name so the code stays readable and correct across builds.

In PalettesFragment.onCreateView, the layout is inflated with a bare integer, and the container, RecyclerView, ProgressBar and SwipeRefreshLayout are each fetched with another bare integer. Nothing ties these values to a resource. If the generated R class assigns new IDs, the casts to ConstraintLayout or RecyclerView could fail at runtime, or the lookups could return null. The fix is to import the app's R class (com.blogspot.calvotro.colorpalette.R) and use R.layout.saved_palettes along with R.id.no_saved_palettes, saved_palettes_rv, saved_palettes_pb and saved_palettes_refresh. View binding would be the other option, but that is a larger rework and this is a straight substitution.

The same integer pattern appears in the complement, gradient, custom palette, solid and split-complement fragments, so they get the same treatment in the same pass. The rest of onCreateView stays as it is: the single-column LinearLayoutManager and the TaskDispatcher refresh listener. I still need to confirm that each named resource exists in the XML with the matching view type. A simple instrumentation test should inflate each fragment and assert that all four views are non-null and of the expected class.